DeleteAllTimelineUseCase.deleteAllTimeline is declared to return b_2, a type whose name says nothing about what it is. Callers and readers cannot tell it is a deferred completion signal. The use case should expose the standard RxJava Completable, in line with the repositories and use cases being moved to the same types.

Today deleteAllTimeline wraps the timeline deletion in performanceMonitor.monitorCompletableWithDefaults under the trace name "DeleteAllTimelineUseCase#deleteAllTimeline". It logs before it deletes, so the start is recorded even if the deletion fails. Its declared return type is b_2, imported from jb. That name is unclear. Across the codebase, interfaces like LogCleaner, CacheCleaner and DirectoryTitleRepository are switching their b_2 returns to io.reactivex.rxjava3.core.Completable. So the type this use case hands back, through the monitor, is probably Completable already in practice.

I only change the import and the signature. The body, the trace name and the ordering of the log and the delete stay as they are. Wrapping or converting the value would add indirection for no gain. I still need to confirm that monitorCompletableWithDefaults in PerformanceTracer returns Completable, and that callers of deleteAllTimeline compile against the new type. A test should check that the returned Completable completes once the repository deletes, and errors when the deletion fails.